The top bar setup in the sources show screen calls QMUI top bar methods through unclear one-letter names (t, r, v, m). Nobody reading the screen can tell which call clears the left side, adds the right-side note view, sets the title or adds the back button. The same pattern is being replaced across the app's other screens and base activity. I want this screen to use the top bar's normal, readable method names, with no change in behaviour. The title must still follow the selected catalogue node or passage, and the black back button and right-side view must still appear.

Right now `initView` calls `qmuitop.t()` to clear the left side. It then calls `qmuitop.r(...)` to attach `rightViewBinding.root` with id 0 and wrap-content `RelativeLayout.LayoutParams` centred vertically. `qmuitop.v(...)` sets the title to the current node's name and the result is coloured black. `qmuitop.m(R.mipmap.icon_black_back, 0)` adds a back button wired to `onBackButtonClick`. After that, `v(...)` is called again in three places to update the title: when a catalogue is loaded, in `loadSourceData` with the entity's name, and when HTML content is shown in `webContent`. None of this is wrong at runtime. The trouble is that the names say nothing, and they no longer match how the rest of the project calls the top bar. The base activity and the other screens are moving to the named methods in the same pass.

I map each call one to one onto the readable top bar API: `removeAllLeftViews`, `addRightView`, `setTitle` and `addLeftImageButton`. I keep the same arguments and the same chaining. `setTitle` must still return a text view so `setTextColor` keeps working. `addLeftImageButton` must still return a clickable view for the back handler. The ordering matters and stays as it is: the left views are cleared before the back button is added, so only one back button appears. I am not restructuring the screen, for example by routing it through the base class's `setTopBarTitle`. That helper uses a different text colour and sets `finish()` as the back action, not `onBackButtonClick`, so switching to it would change behaviour.

Each replacement needs to match what the old letter actually did. If I mismatched, say, `t` and `removeAllLeftViews`, the screen would still compile but could show duplicate or missing buttons. I will check each method's signature and return type against the QMUI dependency the project uses. I also need to search the rest of the project for leftover one-letter top bar, status bar, keyboard, display or tab builder calls, because those screens have to switch in the same pass to stay consistent.

There is little to unit test here. A UI check should cover a few things. Opening the screen shows the node name in black with one black back button. The note view sits vertically centred on the right. Selecting another node, or loading a type 7 passage or HTML content, updates the title. Tapping back still goes through `onBackButtonClick`.